In the Camera class, the private helper that finds the player's current camera area is named isPlayerInsideCameraArea. The name reads like a boolean check, but the method returns a CameraArea or null. It should have a name that matches what it returns, so callers aren't misled.

Right now the private method in Camera looks up the current scenario through GameSystem's scenario collection. It walks that scenario's camera area list and returns the CameraArea the player is inside, or null if there is none. Its Javadoc already says it returns a CameraArea object or null. The "is" prefix still suggests a true/false answer. At the call site in the update logic, reading "cameraArea = isPlayerInsideCameraArea()" looks like a type mismatch at first glance. I'll rename it to a getter-style name.

Since the method is private, the only caller to fix is the assignment inside the "if (player != null)" block. The lookup itself stays exactly the same, including the strict comparisons that treat a player sitting exactly on an area edge as outside. That makes this a pure rename. A test, if one exists, should keep pinning the null result for edge positions and for positions outside every area.